The journey tests that pick a picture from the phone's gallery each build their own fake gallery. The profile test, the news test and the feedback test each define a gallery content provider, make a PNG, grant the storage and camera permissions, tap "Gallery", and hand back a content URI. These copies have drifted apart: they use different authorities, URIs, image sizes and colours. I want one shared way for any test to say "pick a picture from the gallery for this attach button", so the three stay consistent and new tests can reuse it.

The profile journey picks a photo with the private helper `pickPictureFromGallery`. It draws a 40x40 red bitmap and writes it to `photo.png` in the cache directory. It registers the test's own nested `Gallery` provider under `gallery.test`, and that provider answers every query with a single `_data` row holding the file path. The helper then grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, taps `R.id.imgProfile`, and chooses the dialog's negative button. It asserts that the next started-for-result intent is ACTION_PICK, feeds back `content://gallery.test/images/1`, and settles. The news test's `pickImage` does the same with its own `Gallery`, under a different authority, with a 64x48 dark grey picture, and it only registers the provider when `Gallery.path` is still null. The feedback test has a third copy.

The root problem is duplication. Three provider classes and three pick sequences each encode the same "Camera or Gallery" dialog flow, and they differ in details that matter nowhere except where they could hide a divergence. If the app's picker changes, for example in which dialog button means gallery or which permissions it checks, I would have to fix it three times.

So I am moving the whole sequence into `Flow`, which already holds the shared steps like `tap`, `tapDialog` and `settle`. The new `Flow.pickFromGallery` takes the activity and the attach `View`, not a resource id. The news screen reaches its button through a fragment lookup (`on(main, button)`), while the profile screen has `R.id.imgProfile` directly on the activity, and a View covers both cases. It clicks with `assertTrue(attach.performClick())` and idles before tapping the dialog, so a button that silently ignores the click fails loudly. The shared `Flow.Gallery` returns the path in MediaStore's DATA column. The news copy already names that column, and here it is the literal `_data`.

For the authority I am using `media`, with `content://media/external/images/media/1`. That is the shape a real gallery returns, so the app's URI-to-path code is exercised as it would be on a phone rather than against a made-up host. I considered keeping each test's own authority, but that would preserve the drift I am trying to remove. Registration happens once, behind a static `installed` flag, much like the news test's null check on `Gallery.path`. I still need to confirm that a provider registered in one test stays visible to the next under Robolectric's per-test reset. If it does not, the flag has to be reset or dropped. The picture file is rewritten on every call, so each pick refers to a freshly written PNG.

In this file I am replacing the call with `Flow.pickFromGallery(profile, profile.findViewById(R.id.imgProfile))` and deleting the nested `Gallery` and the private helper. That leaves imports unused: `Manifest`, `ContentProvider`, `ContentValues`, `Intent`, `Cursor`, `MatrixCursor`, `Bitmap`, `Color`, `Uri`, `File`, `FileOutputStream`, `Robolectric` and `ShadowActivity` all go. The news and feedback tests get the same treatment and lose their own providers and imports. `Flow` gains the imports the helper needs.

The profile test should keep pinning what the user sees. Picking goes through an ACTION_PICK intent, which the shared helper now asserts. After `btnDone`, the profile screen finishes, `LoginUser.getCurrentUser().imageThumbUrl` equals the uploaded photo's URL, and the main tab's `ivProfileImage` ends up with a drawable. Those existing assertions stay as they are, so they show that the shared picture still flows through upload and display.